When a water order is signed successfully, the sign-order screen shows a "签收成功" toast directly from the network callback and closes. Success should go through the screen's normal message handling like its other outcomes. The order's remark should replace the 赠桶 count.

Right now the JSON callback checks that status is "1", calls ToolsUtils.showToast with "签收成功", and then calls finish(). That puts the success feedback inside the response parser, apart from whatever mHandler already does for this screen. I'd rather post a SIGN_SUCCESS message to mHandler and keep finish() right after it. The handler's case for that message probably shows the toast or notifies the order list, but I still need to check that the constant and its case exist. I also need to check that any toast there uses an application context or otherwise survives the activity finishing. The non-"1" branch is left as it is.

Separately, the tv_zengtong_count field becomes tv_reminder_beizhu. Its findViewById lookup, the layout id, and every place that sets its text must follow, so it shows the order remark. A test should confirm that a status "1" response sends SIGN_SUCCESS exactly once and closes the screen, and that any other status does neither.